The course-list callback on the course detail page still uses the old conventions: a nullable page type and the `view` property on the presenter. It should match the other course detail callbacks so it builds against the current presenter and HTTP callback base, without changing what the view receives.

Today `CourseDetailPresenterGetCourseListClosure1x1` extends `SubscribeCallback<ListResponse<LessonInfo>?>`, so both the type parameter and the `response` parameter of `onSuccess` carry a nullable page. It reaches the view through `presenter.view?`. The presenter and its sibling callbacks, such as the learn-share list callback, now use `getView()` and a non-null type argument. That is probably because the base presenter exposes the view through `getView()` rather than a `view` property, and the callback contract is written for a non-null page with only `data` nullable. This file should follow the same form.

I keep `data` as `ListResponse<LessonInfo>?` and still pass `data?.list`. The documented rule still holds: a null response gives the view a null list, which it must accept. The failure path stays untouched. A test should check that a populated page reaches `initCourseList` unchanged and that null `data` arrives as null. It should also check that no call is made when `getView()` returns null.